Several drawing settings in the helper class have names that don't match what they hold. The flag read from the "op_showAxes" preference is called as if it controlled dimensions. The one from "op_showUnitsInDimensionLines" is called as if it controlled labels. The default text size is called a line width, and the font size used for canvas text is called a grid size. This makes the drawing code hard to follow and easy to wire wrongly. Each setting should be named for what it actually controls, with no change in behaviour.

In this view, the dimension-line routine sets its paint text size from FrameHelper.gridSize, which is 20f. It decides whether to add the length unit using FrameHelper.labelsVisible. The axis indicator in the grid drawing is gated on FrameHelper.dimensionsVisible. The settings loader fills these fields from "op_showUnitsInDimensionLines" and "op_showAxes", so the behaviour is correct and only the names mislead. The same mismatch runs through the class. gridVisible carries "op_showUnitsInForces", debugMode carries "op_showUnitsInResults", unitsEnabled carries "op_showFileName", and defaultLineWidth carries "op_defaultTextSize". copyFile also has its two parameter names swapped relative to how the body uses them.

I rename each field after what it holds rather than adding new fields, and I don't touch the loader's keys, so stored settings keep working and the names will read correctly at every use site. The renames have to be applied everywhere the fields are referenced. That includes the loader, the load-label drawing that formats forces, moments and line loads, and the model code that uses the text size for dimension offsets and result text. Other readers still need a look, and the compiler will catch any that are missed. The copyFile callers also need checking so the new source and destination names match the argument order they pass. A test should confirm that toggling each preference still affects exactly the same output as before. Unit suffixes on dimension lines should follow only the dimension-line setting, and the axis indicator should follow only the axes setting.